The team, contacts and agent-card tests press buttons by grabbing views by resource ID and calling performClick on them. That works even when a button is hidden, off screen or labelled wrongly, and it types into the search field without ever opening search. So the tests can pass while a real user cannot reach those actions. The tests should drive these screens the way a person would: open search through its visible entry first, then cancel, switch, filter, call, save to contacts and send a message by the labels shown on screen. A broken or missing label should then fail the tests.

Right now the team-list test, the contacts test and the agent-detail test trigger actions through IDs such as tv_cancel_search, tv_right, tv_right_two, tv_right_three, tv_call, save_contacts and send_message, each followed by performClick. performClick goes straight to the listener. It ignores whether the view is shown and what text it carries. The search steps also write into et_search directly, with nothing opening the search bar first. Elsewhere the same tests already use the tap helper with visible text, for example tap(book, "李娜"), so the file mixes two styles, and the ID style is the weaker one.

My plan is to switch every button action to tap with its on-screen label: 搜索 before each search, then 取消, 切换, 筛选, 打电话, 存入通讯录 and 发消息. Before each setText on et_search I add a tap on 搜索, because a user has to open search before typing. The setText itself stays as it is. Looking the field up by ID is fine, since what matters there is the text going into it and the list filtering after the main looper idles.

I am keeping the assertions that are about visibility rather than clicking, such as the check that tv_right_three is not shown to a non-region-manager and the check that fl_map_container is shown after switching. Those already test what the user sees. The later intent checks also stay the same: ACTION_DIAL with tel:13800000002, ACTION_INSERT_OR_EDIT carrying the name 李娜, and the chat activity launch.

The main risk is that tap finds the first view matching the text. If a label like 取消 or 筛选 appears in more than one place, or also shows up in list data, it could hit the wrong view. I still need to check how tap resolves matches and whether it requires the view to be shown. If it does not require that, the change is less useful, and tap itself may need to respect visibility. The labels also have to match the layout strings exactly, or the tests break for a cosmetic reason. When this is done, the tests should pin down three things: each action is reachable through a visible label, search only filters after being opened, and the filter, map switch, dial, save and message flows still produce the same screens and intents.